Two bugs in how indirect caller instrumentation is resolved. First, a ConditionalCaller or FixedCaller instrumentation is added to the destination list in its recalculated form, and then the original is added again at the end of the loop. The original's index refers to the icid's callee table, so the duplicate points at the wrong entry. Second, resolving an indirect caller whose method never invokes that caller fails with a null dereference. Each instrumentation should appear exactly once. A callee with no invocation should be skipped quietly.

In the loop that copies instrumentations into `dest`, the ConditionalCaller branch builds a new ConditionalCaller from `calleeCalcd` and adds it. It does not stop there. The existing comment admits there is no continue, and the FixedCaller branch behaves the same way. So control falls through to the later type checks and to the generic add at the end of the loop. The original instrumentation then lands in `dest` a second time. Its index belongs to the icid's callee table, not to the recalculated model, so this is a wrong entry and not a harmless duplicate.

The direct fix is a `continue` after each `dest.add` in those two branches, matching what the code clearly intends. I could reorder the branches into an if/else chain instead, but I'd rather not rework the SurveyCaller branch and the trailing add. I'd only be guessing how they interact. I'll update the comment to say the loop continues, and why.

Further down, `methodModel.getMethodInvocationModel(realCalleeMethodModel)` returns null when the method never invokes the indirect caller. The next line calls `getCallee()` on that result and throws. I'll guard with a null check, so `calleeMethodInvocationModel` keeps its prior value, probably null. The code after this still needs a look to confirm it skips a callee without a model rather than tripping on it.

Tests should pin down three things. A single ConditionalCaller or FixedCaller yields exactly one entry in `dest`, carrying the recalculated callee. SurveyCaller handling is unchanged. An indirect caller with no matching invocation resolves without an exception.